The adapter that builds type references for the compose content holder and its int argument still goes through the old type-resolution entry points. The rest of the project has moved to a single resolution and descriptor API, so this file is out of step: it mixes two ways of building descriptors and calls helpers that are being retired. Bring the adapter onto the same API the rest of the code uses, so that it builds and resolves types consistently. The resolved holder and int types, and the fallback when resolution fails, should behave exactly as they do now.

Two lazily initialised fields are filled here, holderType and intType. Each one builds a descriptor, resolves it and wraps the result in a DeferredType with the matching TypeKinds entry. Any Throwable is caught and turned into a kotlin.Result.Failure. If resolution failed, the code falls back to a type built with TypeFactory from a Kotlin reflection typeOf, and then wraps whichever type it has in a TypeRef. The holder path builds its descriptor with FieldDescriptors.annotate and resolves through Converters.resolve. The int path already uses TypeDescriptors.forClass, but it too resolves through Converters.resolve. So the file mixes two descriptor builders and depends on entry points the other files are moving away from.

I switch both resolutions to TypeResolver.resolve and build the holder descriptor with TypeDescriptors.forClass. I keep the same arguments: the class, the false flag, and the single-element list holding the simple ComposeContent type. That makes both paths match. The fallback calls move from TypeFactory.create to TypeFactory.fromType and keep the same typeOf arguments. I keep the try/catch-to-Failure shape and the null check on the cast rather than restructuring it, because the fallback behaviour is the part that has to stay identical. I am only replacing the calls, and the call shapes stay the same.

I still need to check that TypeDescriptors.forClass accepts a type-argument list the way annotate did, and that it handles the nullability flag the same way. If it does not, the holder descriptor could quietly lose its ComposeContent argument. Any other callers of the old helpers in this file need the same update. A test should pin that holderType resolves to ComposeFunctionHolder parameterised by ComposeContent, that intType resolves to the int kind, and that a failing resolve still produces the typeOf-based fallback.